In the children guide dialog, tapping the admin-children entry can crash the app when no intent can be built for the Talsaro scheme URI. The launch should simply be skipped in that case and the dialog should still close, so users never hit a crash from this entry.

In the case-1 branch of ConnectionClickListener, the result of SchemeUtil.getIntentByTalsaroScheme is allowed to be null, and the comment already says so. The flag addition is guarded with a safe call, but startActivity is then called with the possibly null receiver. Passing null to startActivity will probably throw, so the guard on addFlags hides the problem without fixing it. After that, dismiss runs outside the apply block.

My fix is to wrap the startActivity call in a safe call plus let, so the launch happens only when the intent exists. I could instead return early on null, but that would skip dialog.dismiss(), and the dialog should close either way. Keeping the apply block and leaving dismiss where it is preserves that. I will also update the comment so it states that both the flag and the launch depend on a non-null intent. A test should stub the scheme lookup to return null and check that startActivity is never called while dismiss still is. The non-null case should launch once with FLAG_ACTIVITY_CLEAR_TOP set.